The two CacheTimeCalculator lambdas in the repository module store the Taiwan time in a local variable only to return it on the next line. The date-parsing helper does the same. This is noise that some lint rules flag. The calculators should return the expression directly, with behaviour unchanged.

Both CacheTimeCalculator lambdas, the one for KLineRepositoryImpl and the one for PortalRepositoryImpl, call Calendar.getInstance().getTaiwanTime(). Each assigns the result to a local named taiwanTime and then makes that local the last expression of the lambda. The toDateFormat extension on String? does the same thing with its parse result. The temporary adds nothing. A Kotlin lambda already returns its last expression, so the call can be that expression. The value keeps the same type and the call still runs on every invocation.

The existing comments say each check must get a fresh Calendar. That still holds, because Calendar.getInstance() stays inside the lambda body and is not hoisted into a shared value. I am not moving the calculation into a helper either; that would be a larger change than this cleanup needs. A test could pin down two things: successive calls to a calculator reflect the current time, and toDateFormat still falls back to Date() when parsing fails.